The error handlers in the batch deposit mapper name their caught throwable `th` or `th2`. These names are hard to read and they differ between the two branches, even though both branches do the same thing. I want a clear, consistent name for the throwable in this mapper, in line with the other error consumers being tidied. Logging, failure reporting and the returned error state should not change in any way.

Both branches of `BatchDepositErrorMapper` handle the error the same way. Each casts `error` to `Throwable` and, if the result is null, calls `Intrinsics.checkNotNullParameter` and then throws. Otherwise it logs through `Timber.e` with "Fetching batch deposit failed", reports through `AppGlobals.logFailure` with the deposits tag, and returns `LoadingState.Companion.error` built from `getLocalizedMessage()`. The first branch holds the value as `th` and the second as `th2`. The suffix was only needed to keep the two names apart. Since the first variable is declared inside the `if` block that ends in a return, its scope ends before the second declaration, so both can share one name. I'm using `throwable`, which matches `SalesTaxErrorConsumer`. Elsewhere `error` is used, but here that name is already taken by the parameter being cast.

This is purely a rename. The null check and throw stay as they are, and so does a null localized message reaching the state. The log text, the failure tag and the `id != 1` guard are also untouched. I don't expect to add any test. If one already exists, it should still confirm that an error yields the logged failure and an error state carrying the localized message.